In the designer's completed-orders list, a refresh that returns a non-success code or an empty result shows the "no data" notice, but the orders from the previous load stay on screen below it. The user sees the empty notice and stale orders together. An empty or failed response should leave the list actually empty, with only the notice showing.

Right now the response handler in DesignerCompleteOrderListFragment calls loadData only when the code is 1. Any other code just makes nullNotice visible. Inside loadData, a null or empty list also only makes the notice visible and never touches the adapter's list. In both paths the rows from an earlier load stay, so the notice and old orders appear together. My plan is to send the non-1 branch through loadData(null), so both empty cases go through one path. That empty branch then clears the adapter's getArrayList() and calls notifyDataSetChanged.

I could clear the rows inline in the callback instead, but routing everything through loadData keeps one place for the empty logic. That matches the sibling designer and foreman fragments, which need the same fix. Since the success path already calls getArrayList(), the adapter list is probably non-null here, though I should check that, because the success path seems to guard against null. A test should load rows and then deliver a code other than 1, and separately an empty list. In both cases the adapter should end with zero items and the notice should be visible.